In the item-count parsing of GraveCompassScreen, the variable holding the position of the "x " separator is named `x`. That reads like a coordinate and makes the parsing harder to follow. It should get a name that says what it holds, with behaviour unchanged, so the counting logic is easier to maintain.

When a source line contains the "§7- §f" marker, the code takes the text after the marker as `rest` and looks up the index of "x ". If that index is greater than zero, it parses the prefix as an integer and adds it to `actualItemCount`. A NumberFormatException, or an index of zero or less, adds one instead. The trouble is the name `x`. In screen code, `x` almost always means a horizontal position, so a reader can mistake the separator index for a draw coordinate. I'm renaming it to `countEnd`, because it marks where the count digits stop and it is the exclusive end of the substring.

This is a rename only. The `> 0` guard stays, so a leading "x " or a missing separator still counts as one item, and the parse and fallback are untouched. The variable is local, so nothing else needs updating. Any existing test that checks lines like "3x Stone" adding three, and malformed ones adding one, should keep passing unchanged.